The info screen works out a size and position for a banner, but nothing appears there. A tappable banner should show at that spot, highlight when pressed, and trigger the banner action. The screen should also keep its background setup working with the shared activity helpers.

Right now the banner method reads the screen metrics and the config values info_activity_brwh, info_activity_px and info_activity_py. From them it computes a base width, a height of bw times the ratio, and an x and y offset, then does nothing with them, so the screen has no banner. I will place a SelectableButton there with addFlaggedButton on backLayer. This is the same helper MainActivity uses for its info and shop buttons, so the banner lays out and highlights like them. It uses banner_button with banner_buttonh as the pressed image, and the flag is false. setCallback takes a method by its name, so I need to check that a matching clickOnBanner method exists in InfoActivity. I also need to check that both drawables exist.

Separately, MainActivity now calls setupLayout where it used to call setupBackground. The shared helper probably has a new name, so onCreate here has to call setupLayout with the same layout id and main_background_right. A test should open InfoActivity and check that the banner button is shown. It should also tap the button and check that clickOnBanner runs.